The startup-operation factories in com.ixrezo.bookings.appstartup.operations, starting with EGTNLStartupOperation_Factory, implement and take their dependencies through types from a package called ak4 with unclear names (c_2 and g_2). That makes them hard to read and ties them to something other than Dagger's own contracts. These factories should be standard Dagger factories that accept Dagger providers, so the DI graph and any code building them by hand use familiar, documented types.

Today EGTNLStartupOperation_Factory implements c_2<EGTNLStartupOperation> and keeps two g_2 fields, one for TnlSDKInitializationStateHolder and one for BexTraceProvider. Both arrive through a private constructor, and create() is the only public entry point. The javadoc says every get() builds a new operation from the holder and the trace provider. So c_2 is plainly acting as a factory contract and g_2 as a lazy provider handle. I want to swap in dagger.internal.Factory and dagger.internal.Provider one for one: the same fields and parameter order, the same create() signature shape, and no change to what get() does. I could hide ak4 behind an adapter, but that would keep the unclear types alive, so I am not doing that.

The sibling factories have the same shape: ForceAppUpgradeStartupOperation, AuthRefreshStartupOperation, AppsFlyerStartupOperation, and the universal-onboarding view-model factory. They need the same swap so callers see one set of types. The UniversalOnboarding javadoc names g_2 and needs its wording fixed as well. Whatever calls create() probably passes g_2 instances now, so those call sites, and any component code that wires them, still need a look. I also need to check that the get() body, which probably calls get() on each field, still compiles against Provider. A test should confirm that create() returns a Factory, that get() produces a fresh EGTNLStartupOperation each time, and that each stored provider is only asked for its value when get() runs.